When a freemium read, sell-read, ticket-read or reread request comes back with HTTP 400, the data source parses the error body and maps the error code to a domain exception. If the body is missing, can't be parsed into the error entity, or carries an error code the client doesn't recognize, this mapping breaks instead of reporting a sensible failure. Callers should get the original HTTP error in those cases, so unexpected server responses surface as normal network errors rather than crashes.

Today each of the four 400 handlers in FreemiumReadEpisodeDataSource parses responseError into its bad-request entity, such as FreemiumMedalReadEpisodeBadRequestErrorEntity, and switches on errorEntity.error. Every branch throws, so the `when` is the value of the catch block and has to be exhaustive over Error. The parse result is probably nullable when the body is empty or not valid JSON. The `error` field is probably null when the enum value is unknown to the deserializer. Either way the handler ends up dereferencing or switching on a null, and the failure is unrelated to the real HTTP error.

I want one rule for all four endpoints: if there is no entity or no recognized error, rethrow `e`, the HTTP exception already being handled. I'll switch on `errorEntity?.error` and add a `null -> throw e` branch. That keeps the `when` exhaustive over Error and null, and every branch still throws. I prefer this over a generic domain exception or an `else` branch. An `else` would quietly swallow enum values added later instead of making the compiler flag them. Rethrowing keeps the status code and response for callers that already handle HttpException. I'll also update the comment on the medal handler to say the `when` is now exhaustive over null as well. The reread handler's rule that any cannot-read response counts as an expired reread stays as it is.

Tests should cover all four methods with three 400 cases: an empty body, malformed JSON, and an unknown error code. Each should throw the original HTTP exception unchanged. Known codes such as NOT_ENOUGH_COIN should still map to NotEnoughCoinException.